The account data holder uses names that don't say what its fields hold. A value called "level" actually carries a version number, "followCount" carries the invite-binding marker, and "vipExpireTime" holds a ban time. Other fields are misnamed the same way. Anyone reading the update check or the invite-code clipboard logic in the main screen is misled about what is compared. Each field and accessor should be named after the data it really holds, with no change in behaviour.

In the main activity, the update check prompts when the server's latestVersionCode exceeds 652, or when the user info exists and its getLevel() exceeds 652. The clipboard flow starts polling only when getVipExpireTime() and getFollowCount() are both 0 and the manager's getVipLevel() is non-zero. It shows the invitation dialog, or keeps retrying up to the 50-attempt limit, only while getFollowCount() is not 1. None of those names matches the data. Comments elsewhere already admit the mismatch, for example that the invitation code is "held in sessionKey" and that an agent is "identity 1". The getters were simply named wrongly.

I am renaming the fields of UserInfo and their accessors to match what they carry, probably following the server's keys. So level becomes version, followCount becomes puid, vipExpireTime becomes banTime, sessionKey becomes invitationCode, and so on. I'm not adding new wrapper getters next to the old ones, because that would leave two names for one value. Each renamed getter returns the same field as before, so every comparison keeps its operands and thresholds. The manager-level getVipLevel() is a different method and keeps its name.

All callers have to move together: the update and clipboard checks here, plus the sign-in fragment, the invite page and link builder, the register and login clipboard loops, the agent label, the announcement check and the rewards test. Any remaining caller probably still needs a look before the old names go. Tests should pin down three things: the update prompt still fires on a stored version above 652, clipboard polling still stops once the puid-based value is 1, and the sign-in day count still reads the same value.